The fitness sessions API implementation builds its start-session and stop-session futures on SettableResultFuture. Other helpers and caches in the same client library are being moved off their own settable future variants. This file should use the shared settable future type too, so the codebase has one future implementation, and behaviour must not change.

Right now enqueueStartSession and the stop-session path each create a SettableResultFuture, register an ApiResultCallback on the pending result, and complete the future from onResult. Several places in the library have their own near-identical settable future classes: SettableResultFuture here and in the singleton cache, and SettableResult in PendingResultFuture. The goal is to fold all of them into one SettableFuture. In this file that only means swapping the import and the two constructor calls, keeping the generic parameters Status and StopSessionResult. I'm not wrapping the old type or keeping an alias, because that would leave two implementations alive, and that is the thing I'm trying to remove.

I still need to check that SettableFuture offers the same completion methods the callbacks use here, so onResult compiles and behaves the same. That probably means set, setException and isCancelled. Elsewhere the status exception is also moving to AppRuntimeStatusException. I should check whether this file throws StatusException anywhere. A test should pin down that the start and stop futures complete with the callback's result, and that cancellation still propagates.